Asking for the power statement of an infrared thermometer fails today: converting the InfraredThermometer function type throws IllegalArgumentException. Thermometer devices need to map to their own power statement, just as ID card readers and security units do, so that callers can use them.

Right now fromPowerType switches over ProductSdk.FunctionType and returns the enum constant of the same name for listed types such as Idcard and SecurityUnit, while the barcode constant is picked from the engine model. InfraredThermometer has no case, so it falls to the default branch and throws IllegalArgumentException. The Javadoc even names this as deliberate. So a thermometer simply cannot be converted. The likely intent is that the thermometer needs its own power handling. I'm assuming FunctionPowerStatement5 already has an InfraredThermometer constant, since the new case returns it. I still need to confirm that.

The fix fits the existing pattern: one more case that returns the same-named constant. I won't try to route it through some other constant or a general fallback. Unlisted types should still throw, and a null argument should still fail with NullPointerException. The Javadoc has to stop calling InfraredThermometer an error case. The comment says BarcodeScannerHandle4 must pick the same barcode constant, so I'll check whether anything there needs to change too. A test should check that InfraredThermometer now maps to its constant, that some still-unlisted type throws IllegalArgumentException, and that null throws NullPointerException.